Product images in the "buy now" dialog on the product detail screen are built from a hard-coded host. Other screens each hard-code their own image host, and those hosts are not the same. Switching environments or moving the image server means hunting down literal strings one by one. Image URLs should come from a single configured image base, so every screen loads from the same place and it can be changed once.

Right now ProductDetailNowBuyDialog builds the product photo URL by pasting a literal host in front of productInfo.carouselPhoto1. The same pattern repeats across adapters, activities and dialogs, and those call sites use different hosts. The cause is plain duplication: nobody owns the image host. I am pointing every call site at AppConfig.imageBaseUrl and importing AppConfig where it is needed. I am not adding a per-screen helper or keeping separate hosts, because one base gives one switch for environments. The existing path concatenation stays as it is, so paths still need a leading "/". A null path still ends up in the URL as the text "null", as it does today.

In the same dialog, the gift adapter's count now goes through the buyAGiveBNum property instead of setBuyAGiveBNum. ProductDetailActiveDialog needs the same edit. ProductDetailGiveAdapter probably needs that property to be public and settable; that still needs a look. A test should check that the dialog's image URL starts with the configured base followed by the photo path.